The play navigation view's prepare step looks up captions by the video's display name. The caption API is being reworked so that a named parser is created first and the caption is then fetched by name. This task needs to follow that API and still apply captions as before.

Right now `execute` in `PlayNavigationPrepareTask` asks `CaptionManager.factory.getCaptionByName("PlayNavigationView.prepare")` for something and then calls `load(item.getDisplayName())`, storing a `CaptionTrack`. The factory's role is inverted: the string "PlayNavigationView.prepare" acts as a lookup name when it really identifies the consumer, and the real lookup key, the display name, goes through `load`. The caption factory is moving to `create(name)`, which returns a parser, with `getCaptionByName` on that parser taking the display name. The field therefore becomes a `SubtitleParser`. Creating the parser inside `execute` keeps the work on the background thread. The comment already says lookup happens in execute and the callback applies it, so that split stays.

The callback that uses `caption` probably needs to handle the new type. I still need to check what it calls, and whether `getCaptionByName` can return null for a name that isn't found. That null case should be covered in a test, along with checking that a known display name yields the expected caption.